Ad network ids are written as bare integer literals across the mediation adapters: 1002 for AdMob, 1009 for Facebook, 1007 for Chartboost, 1017 for IronSource. The dependency check and the getName() values have to agree, and nothing ties the separate literals together. I want each network's id to come from one shared, named source so they cannot drift apart.

Right now AdmobMediation.hasDependencies() calls HasDependencies.INSTANCE.check(1002, "com.google.android.gms.ads.AdView"). The AdMob banner and interstitial classes each return 1002 from getName(), typed out again. The comment above the check even states the number, which is a sign the literal carries meaning a reader has to decode. If one copy is mistyped or changed alone, availability is checked under a different id than the one the adapters report. It would compile and likely fail quietly. The same pattern holds for Facebook (1009), Chartboost (1007) and IronSource (1017).

I'll point every site at the named constants in the MediationNames class, such as MEDIATION_ADMOB. I'd rather do that than add a per-enum constant, because the Facebook and Chartboost classes already have the same need and should share one source. Values must stay identical, so behaviour doesn't change. I'll also reword the comment so it no longer hard-codes 1002. Other adapters still need a sweep for leftover literals. A test should assert that getName() for each adapter equals the id used in its hasDependencies() check.